The load-state results (failure, empty, success) name the value that tells observers which request they belong to differently in each view model: requestType, tag, type, key, failKey, networkIndex, tip. This makes the code hard to read and observe consistently. One shared name is wanted everywhere.

In this view model the dropdown loader posts LoadState.EmptyResult before the getLocationDropDown call. It posts SuccessResult afterwards and FailureResult from onError. Each state carries iType.toString() as requestType so observers can tell which dropdown the state refers to. Other view models pass the same kind of value under other names. I find tag, type, key and failKey on LoadState, and networkIndex and tip on ApiResult. The result classes probably get one parameter, flag, in place of these aliases. Every call site then has to move to it, or it will stop compiling once the old names are gone.

The change here is a rename only. The value stays iType.toString(), and the order of empty, then success or failure, is untouched. Other call sites and observers that read the old property names still need a look. A test should check that each state still carries the type string under flag.